The sex and grade picker listeners use unclear local names. `defVal` holds the row to preselect, and the grade listener still keeps the grade text in a variable called `sex`. The names should say what the values mean, and picker behaviour must stay exactly the same.

In `SexPickerClickListener`, the listener reads `sexView` text and starts at row 0. It loops over `items` for an exact `equals` match and passes the result to `setSelectedIndex`. `GradeClickListener` does the same with `classView` text, but it falls back to row 1 when the text is empty or matches nothing. It tracks the match with a separate `find` flag. In both, `defVal` reads like a "default value" even though it ends up as the chosen index. The `sex` name in the grade listener is misleading. I'll rename to `selectedIndex`, `grade` and `foundIndex`.

I could pull the matching loop into a shared helper. But the two fallbacks differ (0 versus 1), so the helper would need a default-index parameter. A plain rename keeps this low-risk. The null-or-blank check and the early `break` stay as they are. Tests should pin the preselected row: the sex picker gives 0 for blank or unmatched text and the match position otherwise. The grade picker gives 1 for blank or unmatched text and the match position otherwise.